In AreaDialog, applyWindowStyle names its local window variable "window2", as though a first window existed. None does. The name makes a reader look for another window. It should read plainly as the one window being styled, and the method's behaviour must stay exactly the same.

applyWindowStyle takes currentDialog's Window into a local called window2. It then sets gravity, sets the layout to the given width and height, and applies the animation resource passed as style. The method uses only this one window, so the "2" suffix means nothing. It also invites the question of whether some other window should have been used, especially since the comment stresses that currentDialog's window is styled and not this dialog's. I'll rename the local to window. That removes the confusion without touching the calls or their order.

The rename is purely local, so nothing outside the method needs to change, and the existing comments can stay as they are. I'm not going to restructure the method or merge it with the other window handling. That would go beyond a naming cleanup. A test, if any, only needs to confirm that currentDialog's window still gets the same gravity, layout and animations afterwards.